The dialog classes, HomeCarouselDialog among them, still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In HomeCarouselDialog.initViews, each field is filled by findViewById with an explicit cast: wrapView to LinearLayout, imageView to AppImageView, okBtn to TextView, cancelBtn to ImageView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'll drop them and let inference do the work. Because the fields already have concrete types, the inferred type matches what the cast used to force, and the compiled behaviour stays the same. A mismatched view in the layout would still fail at runtime, just as the cast did.

The same cleanup applies to ProtocolDialog, VersionDialog and LoadingDialog, so all of them become consistent. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no logic change, so a successful build and the dialogs still opening normally are enough to verify it.